The correction parameter screen reads and writes the stored correction's three values as if they were plain x, y and z coordinates. They are really offsets, and the third is a height offset rather than a z coordinate. The correction values should be named for what they are: two planar offsets and a height offset. This screen should show and save them under those names, with the same display and entry behaviour users see today. Clear names matter because these offsets are easy to mix up with real coordinates elsewhere in the surveying code.

Today the screen fills the three edit boxes from correct.x, correct.y and correct.z. Each value goes through UnitConverter.toDisplay and is formatted with "%.3f" under Locale.CHINESE. On OK it reads each box back. An empty string becomes 0.0, and anything else goes through UnitConverter.fromText. The object is then handed to BaseChangeConfig.getInstance().setCorrection. The only problem is naming. The values are corrections, and calling the third one z hides that it is a height delta. So I am renaming the correction's fields to dx, dy and dh, and this activity has to follow or it will not compile.

I could keep x, y and z as aliases next to the new names so existing callers keep working. I don't want that. Two names for the same stored number invites one caller writing one name while another reads the other. A single clean rename makes the compiler find every use. The conversion calls here are UnitConverter.toDisplay and UnitConverter.fromText, not the NumberUtils helpers being consolidated in other screens, so I leave them as they are. I also keep the layout ids editText_jiaozhun_x/y/z, since renaming them would ripple into layouts for no gain. Anything else that reads or applies the correction, probably where it is added to measured positions, still needs a look so it moves to the new names with the same meaning.

Behaviour must not change. Empty fields still store 0.0, display still uses three decimals and the fixed locale, and the z box must map to dh. A test should set known dx, dy and dh values and open the screen. It should check the three boxes show the converted values, save without edits, and confirm setCorrection receives the same numbers. It should also check that clearing a box stores 0.0 for exactly that component.